The dialog for choosing a recipe for a cookbook slot no longer compiles. The shared code it relies on has been reworked: the recipe model, the device manager, the recipes list adapter, the result-handler helper and the repository call that updates a slot. Other screens are being moved onto the new forms at the same time. This dialog should build again and keep its behaviour. It should hide technical drinks, limit slots 4 to 6 to their own drinks, assign the chosen recipe to the slot, and then show the right coffee-type list again.

Right now the dialog reads `recipe.isTechnical` as a property in its list filter. It registers the reset-slot result handler with a `fragmentId` argument. It toggles the click listener through `setOnItemClickListener`. It gets the device with `DeviceManager.getDevice()`. It calls `updateCookbookSlot` with `deviceThing`, and it passes `isCommercialUnit` to the adapter's `setDataSource`. The shared APIs have moved on. `isTechnical()` is now a function. The handler takes `navId`, and the adapter exposes `onItemClickListener` as an assignable property. `DeviceManager.device` is a property, the slot update takes `thingName`, and the data source takes `isML`. The sibling screens show the same pattern, for example `isDefault()`, `DeviceManager.deviceShadow` and `setResultHandler` with an explicit type. So I am adapting this caller to match rather than adding wrappers back in the shared code.

One line is more than a rename. After the slot assignment, the code reselects the coffee type through `recipe.type?.let`, and I am changing that to `selectCoffeeType(recipe.slug)`. This drops the null guard and switches the key from type to slug. I need to confirm that `selectCoffeeType` and `getRecipesByCoffeeType` really key on the slug, and that `slug` is non-null. If they don't, the list would come back empty or the wrong tab would be selected after an assignment.

The flow stays the same. The click listener is cleared while `assignToSlot` runs and restored afterwards inside `withStarted`. A missing device still yields a null result with a toast. The slot filter for 4 to 6 is untouched. A test should pin down the following: technical recipes never appear in the list, slots 4 to 6 show only their own slug set, and the click listener is null during assignment and restored after it. The same coffee-type list should be shown after a successful assignment. With no device, no slot update should be made.